ScreenSectionRenderer does not line up with the types it builds against. Its three-argument content method is meant to override the one declared by ContentFunction, but the name differs. In three places it also reads Defaults.defaultShape as a ColorValue, and it touches ColorScheme.DEFAULT just before each read, although the value that layout code needs there is the UI-node callback. As a result the screen sections cannot be compiled or rendered. The renderer should implement the interface properly and read the default value under its real type, so the sections lay out as intended.

Right now the renderer overrides a method called invoke(Object, Object, Object) and switches on screenIndex. The @Override annotation means that name has to match a three-argument method on ContentFunction. The interface's method is probably named invoke3, which would keep it apart from the one- and two-argument invoke forms used by other lambda classes. I'll check ContentFunction before renaming. Once I rename the method to invoke3, the switch body and every case stay as they are. Only the entry point moves.

The second problem shows up three times: in the outer box of case 0, and in the two later layouts built on composer6 and composer25. Each one calls ColorScheme.DEFAULT.getClass() and then stores Defaults.defaultShape in a ColorValue local. What happens next is a replaceable group and a check on composer.inserting, which is the usual node-creation sequence. That sequence needs a node factory or callback, not a colour. The getClass call is only a null check on the companion object that owns the constant. So the right companion is ComposeUiNode.Companion, and the local should be typed UiNodeCallback. I'm not adding a cast, because a cast would hide the mismatch instead of fixing it. I still need to confirm that Defaults.defaultShape is declared as UiNodeCallback, and that the later uses of defaultShape, defaultShape2 and defaultShape3 accept that type.

The group comments around these sites describe how the start and end calls are balanced, and I leave that structure alone. A test should render each screenIndex case through invoke3 on a composer. It should check that all three layouts create their nodes without a ClassCastException, and that the group starts and ends stay balanced. It should also check that callers reached through the interface now land in this method.